The floating widget's method for swapping in a child page has an unclear name, `showFragment2`, and its back-stack parameter is a single letter, `l`. The private helper that opens child pages uses the same `l` parameter. The user center screen calls this method for change-password, bind email and phone, and bind third account, so readers there also have to look up what it does. The method should be renamed to say that it shows a child fragment, and the parameter should say that it is the back-stack name. Behaviour must stay exactly the same.

In FloatWidgetFragment, `showFragment2(Fragment, String l)` gets the child fragment manager and replaces whatever sits in `contentLayout` with the given fragment. It adds the transaction to the back stack under `l` and commits with `commitAllowingStateLoss`. The "2" suffix says nothing about what the method does, and `l` is easy to misread as the digit 1. Its doc comment already says it shows a childFragment and that the parameter is the back-stack name (回退栈名称), so the new names come straight from that comment: `showChildFragment` and `backStackName`. I rename `l` the same way in `openChildPage`, which passes it straight through. I keep the method body as it is, including `commitAllowingStateLoss` and the comment that explains it.

The method is public and UserCenterFragment calls it six times: changePwd, bindEmail, unBindEmail, bindPhone, unBindPhone and bindThirdAccount. FloatWidgetFragment also calls it for the user center tab. All of these calls have to move to the new name. The tag strings do not change, which matters because other code probably looks up or pops the back stack by these names. I considered keeping `showFragment2` as a deprecated forwarder. Since this is internal SDK code, a clean rename is simpler, but I still need to search the whole project for other callers. Other files are changing as well, and any caller I miss will fail to compile, not misbehave quietly. Reflection or string-based lookups of the old name would be the only silent risk, and I should check for those too.

This is a pure rename, so a test only needs to confirm that nothing changed. Opening each user-center entry should put the expected fragment in `contentLayout` and add a back-stack entry with the same tag as before. Pressing back should return to the user center page.